The reminder poller no longer builds against the reminder store: it reads the clock, the reminder list and the set of already-handled keys under names and types the store no longer offers. Due reminders must keep appearing, and reminders already handled must stay skipped.

pollCurrentItem only fills an empty itemState. It takes source.clock() as now, picks the first reminder in source.remindersState.value whose key is not in source.dismissedKeys, whose half-open window from start minus 60 up to start plus 600 contains now, and whose stop is still ahead. The store probably no longer exposes dismissedKeys; the handled keys now live in notified. clock() and remindersState.value probably come back untyped, so the comparison against start and the lambda's r.key need explicit types.

I keep the selection logic as it is and cast only at the point of use: now becomes a Long, and the list becomes a List<Reminder>, with UNCHECKED_CAST suppressed. Retyping ReminderStore itself would spread further, so I leave it. A test should pin the window edges with start 1000 (939 no, 940 yes, 1599 yes, 1600 no), skip keys in notified and skip once now reaches stop. It should also check that a reminder already shown is never replaced.